BaseInjectActivity, the shared base for our injected activities, is hard to read and maintain. Its superclass, its interface, the component-manager type and the overridden methods all carry short, unclear names such as c, f() and p(). A reader cannot tell which framework class it extends or which framework methods it overrides. The class should use the real AndroidX and Hilt types and method names. It should keep the same behaviour: one component manager per activity, injection of the concrete BaseActivity, and a default view-model factory that falls back to the superclass. Code that builds on it can then be understood and checked by the compiler.

Today the class extends j.b.k.c and implements o.a.c.c. It keeps a volatile o.a.b.b.c.a in componentManager, created lazily in getActivityComponent() with a double-checked lock on a final lock object. It overrides f() to hand back that manager's f(). injectActivity() casts f() to BaseActivityInjector, calls e.a(this), and injects (BaseActivity) this. It also overrides p(), returning o.a.b.b.b.a.a(this) unless that is null, and then super.p(). The logic is sound. The names are the problem: nothing says this is an AppCompatActivity that holds a Hilt ActivityComponentManager.

I want to keep every piece of behaviour and change only the vocabulary. The class will extend AppCompatActivity and implement GeneratedComponentManagerHolder, with the field typed as ActivityComponentManager. The override becomes generatedComponent(). The lazy accessor becomes componentManager(), matching how the generated holders usually name it. The helper call becomes UnsafeCasts.unsafeCast(this), whose result stays unused as it is now. The factory override becomes getDefaultViewModelProviderFactory(), using DefaultViewModelFactories.getActivityFactory(this) and falling back to super only on null. I will not wrap or redesign the locking. The volatile field plus the re-check under the lock already gives one manager per activity.

The sibling bases (PrepaidInjectActivity, PaymentModeInjectActivity, MainActivityBase) follow the identical pattern and need the same treatment so the project compiles against one set of types. Any caller of the old getActivityComponent() or getComponentManager() still needs a look, since those names go away. A test should pin down three things. Repeated calls to componentManager() return the same instance. getDefaultViewModelProviderFactory() returns the Hilt factory when one exists and the superclass factory otherwise. injectActivity() still reaches inject with the concrete activity, and a subclass that is not a BaseActivity fails the cast.